Many Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds a TextView by its exact text, the other finds the RecyclerView holding such a text. Keeping these copies in sync is tedious and error-prone. We want one shared definition that every test uses.

WebPageTest declares private `find`, which walks the view tree recursively and returns the first TextView whose text exactly matches. It also declares private `recyclerWith`, which returns the first RecyclerView whose subtree `find` can match. StoriesTest, PageFromBannerTest, PullToRefreshTest, StoreFinderTest and CountrySwitcherTest repeat both helpers word for word. BagTest repeats `find`, and AccountSteps has a public copy. The `AppStart` object already holds shared test helpers such as `waitFor` and `texts`, so I am moving both functions there unchanged. Each test will import `AppStart.find`, and those that used `recyclerWith` will import `AppStart.recyclerWith`, and the call sites stay as they are.

AccountSteps will delegate to `AppStart.find` rather than drop its `find`, because its callers may still reference `AccountSteps.find`. The behaviour must not change. Unlike `texts`, `find` ignores visibility, so hidden TextViews still match. The view and ViewGroup imports stay, since `webView` still uses them. The existing tests passing unchanged is the check.